On the car registration technical data screen, the first market value label shows only the bare default currency name until the user's currency is known, instead of the full formatted label. Separately, the model lookup from vehicle details can crash when a manufacturer has no models. Both should be fixed.

The `firstMarketValueLabel` field is built with `LiveDataCombiner.startWithValue`, which formats `R.string.car_registration_techical_data_first_market_value_label` with `currency.name` for each currency coming from userOauth. The initial value passed in, though, is just `Currency.DEFAULT.name`, so the first emission is something like a raw currency code rather than the label. I'll make the starting value go through the same resource formatting with `Currency.DEFAULT.name`, and update the KDoc to match. A test should pin down that, before any userOauth currency arrives, the label equals the formatted string for the default currency.

In the model lookup, `manufacturers.value.asSequence().map(::toModels).requireNoNulls()` throws as soon as `toModels` returns null for any manufacturer. That aborts the whole lookup even when the wanted model exists under another manufacturer. Using `mapNotNull` instead skips those manufacturers and keeps the search going. A test should cover a manufacturer list where one entry has null models and check that the matching `modelId` is still found and set.